ExitTabLayout no longer fits the reworked tab components it sits on. The old strip class it holds and draws its indicator through is being replaced by a new indicator row, and the selection callback's method is now named onTabSelected. The layout has to build again and behave as before. Tapping a tab must still report the tab's index to the selection callback. Scrolling a pager must still slide the underline below the tabs, at the width of the currently selected tab, and scroll the row to follow it.

Today ExitTabLayout keeps a TabStripLayout as its only child. In init it creates one with an anti-aliased paint and passes it to addTabStrip, which first removes any earlier child. On each pager move, selectTab works out an offset, scrolls the row, sets a rectangle 2 dip tall along the bottom of the tab at the width of mLastSelectedTab's view, and pushes the offset through updateHorizontalStrip. Clicks read the index from the view's tag and call selected on mOnSelectedCallBack. init, addTabStrip, removeTab and selectTab are all marked @Override.

The shared pieces are moving. The strip is replaced by TabIndicatorLayout, a horizontal LinearLayout that calls setWillNotDraw(false) and in dispatchDraw draws the stored rectangle shifted by an indicator-left offset. It skips the indicator while the paint is null or the rectangle is empty. Its setter for that offset is setIndicatorLeft, and the callback's method is now onTabSelected. Since the four methods above are probably no longer declared on the base TabLayout, I still need to check that. If they are gone, @Override would break the build, so I drop the annotation and keep the methods as this class's own public API. I could keep a thin TabStripLayout subclass as an adapter. I'd rather switch the field and the calls to the new type directly than keep two names for one thing.

The offset math in selectTab, and the rule that only one strip is ever held, stay as they are. The indicator only appears once the paint and a non-empty rectangle are set, so the first selectTab call matters. A test should check three things. After selectTab the indicator left equals the computed moveX, and the rectangle width matches the selected tab. A click delivers the tag index to onTabSelected. Calling addTabStrip twice leaves a single child.